The generated data-binding classes for the Firework library's live action buttons do not compile. Their setters for the livestream view model, product view model, video and video view model call a property-change method that the ViewDataBinding base class does not have. They need to use the base class's real notification API, so that bound views are told when these variables change and the library builds again.

In this binding implementation, each setter does the same steps. It sets a bit in mDirtyFlags inside a synchronized block, then calls notifyPropertyChange with the matching BR id, then calls super.requestRebind(). The bits are 0x4 for the livestream view model, 0x10 for the product view model, 0x8 for the video and 0x20 for the video view model. The observable API that data binding exposes is notifyPropertyChanged(int), with a trailing "d", so notifyPropertyChange probably does not resolve. The fix is to rename the call at each of the four sites. I leave the dirty-flag values, the synchronization and the requestRebind ordering exactly as they are. The comment that says 0x4 falls in masks 0x45 and 0x46 still holds, because nothing about the bits changes.

I don't want a local helper named notifyPropertyChange, because that would hide the mismatch instead of fixing it. The same misspelling shows up in sibling bindings, for example the product fragment binding. Those classes also have other broken API names, such as short method names standing in for invalidateAll and hasPendingBindings, odd lifecycle type names, and missing setVariable overrides. I'll fix those alongside this file and keep checking the rest of the files for any others.

A test should compile the module. It should then set each variable on an inflated binding and check two things: a registered OnPropertyChangedCallback receives the matching BR id, and hasPendingBindings reports true until executePendingBindings runs.